This registration screen no longer compiles because its imports for ApiException and the keyboard, message, resource and validation helpers point to locations that probably no longer hold them. It should build against where those types live now, with its behaviour unchanged.

The screen imports ApiException from the errors package and takes KeyboardUtils, Messages, ResourceUtils and ValidationUtils from the utils package. ApiException is now an open class in com.ixlemex.ixlemex.exception, so I point the import there. The helpers now sit in classes under com.microsoft.clarity.uv whose names are unclear. I import each one under an alias: j as KeyboardUtils, d0 as Messages, f as ResourceUtils and g0 as ValidationUtils. This matches the sibling screens being updated alongside, and it means no call site in this file changes. Renaming every call to those short names would make the code harder to read for no benefit.

The extension functions addOnChange, checkSdkVersion and logError keep their utils imports. Whether they still resolve there needs a look. The more important edge case is that the register and getCustomerInfo helpers must throw the new ApiException. If they still throw an old type, this screen's error handling stops matching it without any warning. A test should fail registration and confirm that the screen catches the error and shows its message.